When saving gacha inventory edits fails on the server, the app still acts as if the save worked. It marks the edits as saved, updates the saved preset and closes the inventory. A failed save should keep the edits unsaved, keep the inventory open and show the failure so the user can retry.

Right now the Save branch sets Loading and copies characterState and assetState into savedCharacterState and savedAssetState before the update call runs. After the call, it updates savedPreset and calls closeInventory whatever the result, and only the tracking event depends on success. So when the call fails, hasChanges() probably reports nothing pending, the inventory closes and the edits look persisted. I'll move the snapshot copies, the savedPreset update and closeInventory into the success branch, after tracking. I won't try to undo the snapshots after a failure, because never taking them is simpler. The stale comment needs rewriting to match.

On failure I need to show Failure(result) and set isSettingChanged back to true. The earlier update in this branch appears to clear that flag, so without this the change indicator would be lost. A test should delete a sticker, expire the session so Save fails, and then check three things: presetState still has the original sticker, hasChanges() and isSettingChanged are true, and uiState's actionState becomes Failure.